The widget painting code is hard to read and partly correct only by luck. When the weather icon is centred on the clock face, its width and height are swapped and the x and y arguments are passed in the wrong order. The result lands in the right place only because the centre's x and y are equal. The hand-drawing helpers use a misspelled, vague variable name for what is really a y coordinate. Default white colours are written as raw hex. I want this code to say what it means, so the icon stays centred for any size or centre and later edits don't break it.

Right now the icon block on the clock face works out `left` from `sx` minus half the icon's height, and `top` from `sy` minus half its width. It then calls `drawBitmap(imageIcon, top, left, paint2)`. The bitmap's x therefore comes from `sy` and the width, and its y comes from `sx` and the height. A comment above it admits the names are swapped and says the icon still lands centred because `sx` equals `sy`. That is true as long as the equality holds. The code depends on an invariant it never checks, though. If the centre ever stops being on the diagonal, the icon drifts, and the code reads as wrong to anyone who opens it.

The fix is to pair each axis with its own dimension: `left` from `sx` and the width, `top` from `sy` and the height, passed to `drawBitmap` as x then y. I considered just moving the comment or asserting `sx == sy`. Both keep the confusion and only document it. Naming things correctly costs nothing. Whenever `sx` equals `sy`, the new pixel output is the same as the old, and I get the general case for free. Once it is true, I drop the comment explaining why the swap happened to work.

The two hand-drawing methods each store `cy - height` in a variable called `lengh`. That value is not a length. It is the y coordinate of the hand's tip, used as the line's end point and as the centre of the circle capping it. I will call it `tipY`. The other helper stores `radius*2` in `lengh` too. There it is the y of the circle's centre, so `centreY` fits. I keep the comment that says the circle spans radius to 3*radius on the 12 o'clock axis, because that still explains the geometry. None of this changes what gets drawn.

The literal `0xffffffff` appears as a paint colour and as the `defColor` fallback for the digital clock, date and city text. `Color.WHITE` is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs the `android.graphics.Color` import. The fonts, sizes and the settings getters that take these defaults stay the same.

The same tidy-up should run through the neighbouring code so the naming is consistent. In the image utilities, `getCircleFill` takes a parameter called `radius` that actually sets the bitmap's side, so it is really a diameter and its comment should say so. A pointless `textSizeDips` alias can go from the text-to-bitmap helpers, and the `mContentResolver` local reads like a field. In the theme presets, every method reuses one local name copied from the first preset and passes the "behindwidget" placement as a bare string. A shared constant and a local name per preset would read better. I still need to check that whatever reads the placement compares against the same value.

For testing, the main behaviour to pin down is icon centring. With a non-square icon and a centre where `sx` differs from `sy`, the drawn bitmap's top-left should be at `sx - width/2`, `sy - height/2`. With `sx == sy`, the output should match the old placement exactly. For the renamed hand helpers and the colour defaults, a rendering comparison before and after should show identical bitmaps, which confirms these parts are purely for readability.